The preview screen's page swiping is backwards around cropping. Entering crop mode lets the pages swipe, so dragging a corner can flip to another image. After saving, swiping stays off. Also, the bottom-right crop corner can't be dragged toward the bottom-left one, though the other corners move freely. Fix both, and add preview tests so they stay fixed.

In PreviewActivity the crop menu action sets pager.swipeEnabled to true, and disableEditMode sets it to false. That is the wrong way round: horizontal corner drags on the ReceiptBoundsView get taken by the ViewPagerFixed as page swipes, and after a save the user can no longer page. The fix is to swap the two assignments rather than try to intercept touches in the bounds view, because the flag already exists for this purpose. The bottom-right corner problem comes from the allowed-region polygon in ReceiptBoundsView. Its vertex near point3 (bottom-left) adds pointMargin to y, where it should subtract it, so the region cuts off the area moving toward that neighbour. The save path should also stay in edit mode when storing fails, so dragged corners aren't lost. In that case disableEditMode must not run.

In PreviewTest's crop test, I assert that swipeEnabled is false right after entering edit mode and true after clicking action_save. This pins both branches of the swap. In the corner-constraint test, I drag the bottom-right corner from (300, 300) to (160, 280), next to the existing refused diagonal drag, and expect getUpdatedPoints()[2] to equal the target. This shows it moves like the other corners. assertFalse needs importing.